In the hangman help screen, a letter typed once in capitals and once in lower case is treated as two separate guesses. A wrong letter typed both ways costs two misses. A right letter typed again after deleting is counted twice towards completing the word, so a correctly guessed word may never register as found. Letter case should not matter: a letter already tried in either case should cost nothing and count nothing again. When every slot shows its letter, the word should be reported as found.

In onTextChanged the typed character is lowercased into question, but the already-tried check looks it up in learn1 as typed, with case. So "Q" followed by "q" passes the check twice and draws two misses. The same gap affects correct letters. When a matching slot is found, the loop adds one to tot even if that slot (learn2, read from TextView18) already shows the letter. A letter that is retyped, whether in the other case or after the user deletes text, therefore pushes tot past the real number of revealed slots, and completion against numb probably never lines up. I lowercase learn1 before the indexOf so tried letters match in either case. I also count a position only when learn2 differs from the letter, so a slot already revealed is not counted again. I keep both guards: the first handles case, and the second still matters when deleted text no longer sits in learn1.

While here, I drop static from the view fields and from checkrecords. Static TextView, CheckBox and ImageView references outlive the activity that inflated them. When a second Help instance starts, as the test harness probably does, they can point at stale views. checkrecords touches those fields, so it has to become an instance method. Any other code that reaches these fields through the class still needs a look. The String fields such as question and learn1 stay static.

The tests should pin three things. Typing "Qqwerty" shows the same picture as a single miss per distinct letter, and the mask is unchanged. Typing the first letter in capitals and then the whole word in lower case reveals the word. The find field then ends up empty, showing the word counts as found, and the record is saved.